The Firebase analytics factory no longer matches the `AnalyticsTracker` constructor. It still passes arguments named `eventsTracker`, `nielsenTrackerProvider` and `nonceEventHandler`, but the constructor now takes `tracker`, `joynPlayerNielsenTrackerProvider` and `nonceTracker`. The code does not compile. The factory should build the tracker with the same dependencies it wires today.

The factory's `invoke` builds an `AnalyticsTracker` with named arguments. It takes Firebase from `FirebaseAnalytics.getInstance(application)`. It resolves `EventsTracker`, `FlagResolver`, `PerformanceMetricsReporter` and `NonceEventHandler` from the scope. It also passes a lambda that picks a Nielsen tracker depending on `ENABLE_NIELSEN_NEW_PLAYER`. The constructor's parameters are now `tracker: SegmentTracker`, `joynPlayerNielsenTrackerProvider: (TrackingMetadata) -> NielsenAdTracker?` and `nonceTracker: NonceEventHandler`. Three of the argument names no longer exist, so the call fails.

The fix is to rename those three arguments and leave what they resolve alone. `EventsTracker` now stays the DI-facing name through a typealias, so the lookup still keys on `EventsTracker::class.java`. The Nielsen lambda can stay as it is, because a non-null result fits the nullable return type. I still need to check that `EventsTracker` really satisfies the `SegmentTracker` parameter type. A test should build the tracker through the factory with fakes for each dependency. It should check that the flag lookup still chooses the Nielsen implementation.